DepthChartStream cannot be fetched over HTTP at the moment. It holds depth chart data but has no way to request it. Other security streams are gaining that ability, so this one should be able to load its depth chart data through the quote HTTP loader too, including the gear the caller picks.

Today DepthChartStream is only a holder: it carries depthChartQuoteData and a getter, but it has no request method and no parameter describing what to ask for. Sibling streams such as CapFlowStream, DeepOrderBookStream and ChipDistributionStream are each getting a request override built on the shared fill helper in SecuStream. That helper takes an endpoint name, the parameter map from secuParams, and a response class. A callback then copies the parsed fields into the live stream. Following that same pattern keeps this stream uniform with the others. A hand-written HTTP call would not. The depth chart query needs a gear level, so I give the stream a public int gear, in the same style as depth on DeepOrderBookStream.

The request goes to "depth-chart" with gear passed through secuParams. The callback assigns depthChartQuoteData from the parsed DepthChartStream. A null payload simply replaces the old data, unlike MultipleTimeSharingStream, which keeps its old map when the response has none. Callers that build this stream probably need to set gear before requesting, and that still needs a look. A test should confirm that the endpoint name and the gear parameter are sent, and that the response data lands in depthChartQuoteData.